In `GooglePlay.showGooglePlayUI`, the incoming `p_pendingIntent` is copied into a redundant local alias, `pendingIntent`, before being used. This adds noise and triggers cleanup warnings. The method should use its parameter directly while behaving exactly as it does now.

Right now `showGooglePlayUI` copies `p_pendingIntent` into a final local `pendingIntent` and uses the copy in two places. One is the first reflective argument for `startIntentSender`, via `getIntentSender()`. The other is the fallback `send(m_targetActivity, 0, intent)` call, used when no `startIntentSender` method is found. The alias adds nothing. It is never reassigned, and nothing here makes it necessary, since it is not captured by an anonymous class or lambda. So I'll drop it and refer to `p_pendingIntent` directly in both spots.

The behavior stays identical: the same object reaches the same calls, and the `CanceledException` handling and boolean return values are unchanged. This is part of a wider tidy-up. `DebugBillingService.splitString` loses a similar alias, and a few other classes get small naming and typing cleanups. No new test is needed beyond confirming that the existing purchase-UI paths still work.